In AppMarketUtils, the local variable that holds each matched app-market entry is named iconBadgeNumber. That name says nothing about what it holds, which is an AppMarketBean, and it misleads anyone reading the code. Rename it to describe the bean so the loop reads clearly. Behaviour must not change.

Inside the loop, when a package's name is non-empty and equals query, the code builds an AppMarketBean. It fills in the label, icon, package name, version code and version name from info, adds the bean to appMarketBeans, records the package in handledList, and breaks. The local that carries the bean is called iconBadgeNumber. That name is unclear here and probably makes readers expect a badge count. I'll rename it to appMarketBean, which matches its type and sits well next to the appMarketBeans list. That beats a generic name like bean or item.

The variable is scoped to this if block, so the rename stays within these few lines. The setters, their arguments and the add call are untouched, so behaviour is the same. I'd still check the rest of the file for any other copy of the old name, since the other files in this change may carry related cleanups. No new test is needed. Any existing test of the query lookup should keep passing unchanged.